When a signed-in user opens the main screen, nothing tells them that finished missions still have rewards waiting to be claimed, so points go uncollected. The main screen should show a short toast such as "你有3个任务奖励待领取", giving the number of unclaimed mission rewards. After the user claims one reward in the mission details screen and comes back to the main screen, the count in the toast should drop to match.

The mission test signs in as a user, opens MissionDetailsActivity, claims the first reward and checks that the list row turns to "已领取" and that the server amount rises by 100. The main screen, MainNewActivity, says nothing about pending rewards, so a user only finds them by going to the mission screen. I want MainNewActivity to ask for the mission list after it starts, probably through the same endpoint the details screen uses. It should count the entries that are done but not yet claimed and, if there are any, show a toast with that count. I am doing this in the main activity itself, not on the details screen, because the point is to reach users who never open missions. The request is async, so the toast can appear a little while after the activity starts. I should also skip the toast when the count is zero or the user is not signed in, and the server fixture probably needs to return missions in a claimable state.

In the test I start MainNewActivity again, move the clock forward, and then wait until ShadowToast reports the expected text. Before the claim the text should be "你有3个任务奖励待领取". After one claim it should be "你有2个任务奖励待领取", so the test shows the count comes from live server state and is not cached.